The order-history expandable list adapter reads every child row's product through an explicit cast to Product, repeated on each line of getChildView. The cast clutters the binding code, hides which type the list really holds, and would only fail at runtime with a ClassCastException if something else ever got into the list. The rest of the app is getting the same cleanup of redundant casts. Child rows should bind the image, title, price, quantity, spec title and error overlay exactly as they do now, but without the casts and without the now-unused import.

In getChildView, each child row takes the element at childPosition from the product list of the order at groupPosition and casts it to Product. It then reads getSmallPhoto for Picasso, getTitle for the content text, and getListPrice with an "NT." prefix for the price. It reads getSpecID to decide whether the count line shows only getNum or also a space, the type label and getSpecTitle. Last, it reads getErrorMessage to show or hide the empty overlay. That is nine casts of the same expression. The comment about the ClassCastException only explains why the cast is risky.

The casts only make sense if getProductList hands back a raw or loosely typed list. Removing them means the element type has to be Product, or at least expose those getters. So before I touch the adapter I need to confirm that the Order bean's getProductList is declared with a Product element type. The parallel cleanups elsewhere in the project, the Product casts in PayTypeActivity and CouponActivity and the Spec casts in GoodsDetailActivity and SelectActivity, suggest the bean lists are typed now. I still want the compiler to confirm it for this file. Once the casts are gone, the Product import here is unused and goes too.

I could pull the element into a local variable once and read from it, and that would tidy the method further. I'm keeping this to removing the casts so the row binding stays line-for-line the same as today and is easy to review next to the other files. A local can come later. The mixed use of child and this.child refers to the same field, so I leave it alone.

Behaviour should not move. The empty-spec check still uses TextUtils.isEmpty, so a null or empty spec ID still gives the quantity-only text. The error overlay still sets VISIBLE or GONE in both branches, which matters for recycled child views. Picasso keeps the same error and placeholder drawable, and ImageUtils.setImageView still runs after it. The only failure mode that disappears is the runtime cast error, which a typed list makes impossible at compile time.

Testing is mostly a compile check plus a rendering check. I should bind a child whose product has no spec ID and confirm the count text is the count label followed by the number. A product with a spec ID should add a space, the type label and the spec title. A non-empty error message should show the overlay with that text. Rebinding a recycled view for a product without an error should hide it.